On the Java server route, a payment whose prepay request gets no answer can still go ahead. It reuses the code and order id from the previous payment, so the player may be sent to pay against an old order. Such a payment should stop instead, with no SDK payment and no call to the game's listener.

In payWithJava, codeWithJava and orderIdWithJava are fields on PlatformState. They are filled from the prepay response and read again when the pay result arrives, so they carry over from one payment to the next. The callback logs "code  : " and then goes ahead only when codeWithJava equals "1". When the prepay has no answer, result is null and the fields probably keep whatever the last payment left in them. If that payment succeeded, the stale "1" passes the check and the SDK pays with the old orderIdWithJava. I could clear both fields before each request, but gating on result != null together with the "1" check is narrower and ties the decision to this response alone. I also need to update the field's doc comment and the comment at the check.

The test signs in on the Java route and completes one normal payment so that "1" is left behind. It then points pre_pay_url at an unreachable local port and starts another payment. Because the "code  : " log is written before the check, the test waits until the count of those logs rises. It then asserts that no new BDGameSDK log appeared and that the game got no new event.